The view binding classes for our fragment layouts do not all look up their child views the same way. This one calls `findChildViewById` on a `CompareUtils` class imported from `o6`. Sibling bindings import a `CompareUtils` from other packages such as `utils` or `util`, and one of them calls a differently named `findChildView`. It is unclear what these helper classes are, and the way they are spread across bindings makes the code hard to trust and hard to maintain. Every binding, this one included, should resolve its views through the standard AndroidX view binding lookup, with no change to its behaviour.

Today the `bind` method of `FragmentArketaTasksInfoBinding` resolves nine child views inside a labelled `missingId` block. These are the confirm button layout and its label and price text views, the two `CustomButton`s for exceeding the limit and for reservation not available, the confirm `FrameLayout`, the tasks `RecyclerView`, the `StateViewFlipper` and the `TelmetoToolbar`. Before each lookup it sets `id`, then casts the result of `CompareUtils.findChildViewById(id, rootView)`. If any result is null it breaks out, so that `id` names the first view that was missing. `CompareUtils` comes from `o6`. The name says nothing about view lookup, and it is unclear what else that class does.

The other bindings show the same problem in variations. The cards binding uses `utils.CompareUtils`. The supervisor visits binding uses `util.CompareUtils.findChildView`. The filter kind binding even takes `ViewBinding` from `s2`. So there is no single lookup helper, only several classes that happen to share a name. I want to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding code normally relies on. That removes the dependency on these unclear utility classes and makes every binding read the same way.

One alternative is to keep one of the `CompareUtils` variants and point all bindings at it. That would only pick a winner among three unclear helpers, and the generic name would still hide what the class does. Another alternative is to inline `rootView.findViewById(id)`. That would probably behave the same in the plain case, but it drifts from what every other binding will do. The AndroidX helper is the obvious common target.

The main pitfall is argument order. The old calls pass `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I have to swap them at every call site. Otherwise it will not compile, because an int and a View cannot be exchanged. I assume the old helper searched the descendants of `rootView` for the id and returned null when nothing matched, but I should still check that against its source. If it did anything more, such as an equality-based comparison, as its name might suggest, the switch would change behaviour. Either way, the casts, the null checks and the order of lookups stay the same. That order matters because it decides which missing id the error reports when several are absent.

Beyond this file, I replace the `o6.CompareUtils` import with `androidx.viewbinding.ViewBindings`, and the same swap applies to the other bindings. I also need to make sure the androidx viewbinding artifact is on the module's classpath. This class already implements a `ViewBinding` interface, so that is probably the case, but it is worth a quick check. Once no binding imports them any more, the various `CompareUtils` classes may become unused. Removing them can wait until I have searched for other callers.

For tests, I would inflate the layout and bind it, then check that each of the nine fields refers to the view with its matching id. I would also make a copy of the layout without `stateViewFlipperUberTradePointInfo` and confirm that `bind` throws a NullPointerException whose message names that resource, as it did before. A second missing-view case, in a later position, would confirm that the first missing id in lookup order is still the one reported.